The pending follow-up screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding now exposes different field names. The activity still reaches for the old ones: the header title, facility label, search box and footer connectivity button. It needs to point at the renamed views again. The screen should keep the same behaviour: its title, the selected facility's name, live search filtering, and the wifi icon that follows network state.

Right now the activity reads `binding.header.textViewPageTitle`, `binding.textViewFacility`, `binding.searchInputView` and `binding.footer.buttonBack`. The binding class for this layout now names those fields `frameHeader`, `facilityText`, `searchInput` and `bottomFrame`. The old names are gone, so every reference breaks the build. `frameHeader` and `bottomFrame` are still nested bindings, so `textViewPageTitle` and `buttonBack` are still reached through them. Only the outer names change. `recyclerListViewFollowup` keeps its name and needs nothing. The wrapper layouts were also renamed (`mainLayout`, `headerLayout`, `contentLayout`), but this activity doesn't seem to touch them.

The fix is to update each call site to the new field names. I won't add aliases or go back to `findViewById`, since the rename is on purpose and the binding is generated from the layout. The footer button shows up in two places: the initial icon set during setup and the `onConnectionChanged` callback. Both have to move, or the wifi icon would go stale after a network change. The logic stays exactly as it is, including the force-unwraps of the intent extras and of `isInternetActive`. It's probably worth searching for other users of the old binding names elsewhere. A check should confirm the screen builds and launches with the "Followup Pending" title and the facility name. Search should still filter the list, and the back button's icon should switch between the wifi drawables when connectivity toggles.